The soft-key command class is called `Command2`, which says nothing about what it is. Anyone reading the dialogs, pages or forms has to look up the class to learn that it stands for a soft-key or menu command. A descriptive name is wanted everywhere the class is used, with no change in behaviour.

Right now `MessageDialog` builds its OK button as a `Command2` with id 2 and a glyph label. That label is either `buttonLabel` or the shorts that `ImageFactory` reads at index 10. Its `handleInput(Command2)` plays the entrance animation unless memory is low, switches the viewer to `form`, and then notifies the listener. The class comment on `Command2` already says it is a soft-key or menu command holding an id, a glyph label, an optional icon and a selected flag. The name just doesn't carry that, so I'm renaming it to `SoftKeyCommand` rather than adding a wrapper or alias. An alias would leave two names for the same concept.

`Paintable.handleInput` and `FormBase.onCommand` take the type as a parameter, so every implementer has to change together with them, or the overrides stop matching. Along with `MessageDialog`, that means `InfoDialog`, the splash screen, the graphics-mode screen, the list, detail and about pages, and the text editor form. Other users probably exist and still need a look. Ids, labels and the order of calls stay exactly as they are. The real test is that everything compiles and that the dialogs still dispatch by id.